The saved-work screen misbehaves after being left and reopened. Each time it comes back to the foreground, another banner ad is added, so banners stack up in the ad area. The list of saved PDFs can also be emptied underneath the grid while a fresh scan runs. And when the interstitial ad on leaving fails to show, the screen stays open, so the user's back action does nothing. I want one banner at a time, the existing list left intact until the new scan finishes, and the screen to close whether or not the ad shows.

Every resume starts a new GetPDFDataAsyncTask and loads ads again. The banner code builds a local AdView and puts it in rel_ad_layout without removing what is already there. So each resume leaves the old banner in the layout, still alive, and adds a new one beside it. The GetPDFDataAsyncTask constructor calls clear() on array_pdf_list. That same list object is probably what the grid's adapter holds, so the visible list empties while the scan is still running. In the interstitial callbacks, onAdFailedToShowFullScreenContent only has a comment. On that path BackScreen() is never reached and the screen stays open.

For the banner, I'll keep the AdView as a field. Before building a new one, I'll destroy the previous banner and call removeAllViews() on rel_ad_layout, so only one banner shows and the old one stops working in the background. Just skipping the reload when a banner already exists would look simpler. But the consent and ad setup run on every resume, and replacing the banner keeps that path uniform. For the list, I'll give the constructor a new ArrayList instead of clearing the old one, so the adapter keeps its data until findFiles has filled the new list. The existing null guard stays. Where the finished scan hands the list to the grid still needs a look, to confirm a new adapter or a data swap picks up the new list. In the failed-to-show callback I'll call BackScreen(), matching the dismiss path.

The same banner fix applies to SetProfileActivity, ProfileActivity and SetSignatureActivity. The comments describing array_pdf_list need updating. A test should resume the screen several times and check that ad_layout has exactly one child. It should check that the grid keeps its items while a scan runs, and that a failed interstitial still closes the screen.